The trip recorder needs the odometer floor the driver stored in the car setup. At present that value cannot be read: the dispatched read that MainActivity hands on for it has no handling, so only cabin-profile fetches and live vehicle values work. The stored odometer floor should be returned, or null when none was ever stored.

Today DispatchTask.fetch always suspends through suspendCoroutineUninterceptedOrReturn, wraps the completion with j3.c_2.of, and dispatches on kind. Kind 5 goes to CabinProfileSource.fetchProfile, and kind 6 resolves live values. A task built with kind 1, such as MainActivity's deferred load of the setup store that feeds the recorder's stateSource, has no branch for its target. The target is a reader of the car setup store whose setup Flow yields CarSetupState, and it offers no callback-style fetch. Kind 1 is therefore a plain suspending read. I branch on it before entering the callback path, take the first emission of setup, and return its odometerFloorKm cast to T. That cast needs an unchecked suppression. Forcing a Flow read through the continuation wrapper would only add plumbing.

The field is nullable because nothing may have been stored, so null must pass through as is. Kinds 5 and 6 keep their current path. The KDoc should say that 1 reads the odometer floor. A test should first store a setup, then check that a kind-1 task over a SetupRepository returns that odometer value as a Long.